The shell tests run JalvilioApplication under Robolectric. Their round trip to the sign service depends on TLS. Today that only works with the README's JVM flags for the hosts file and trust store, and it still does not work under Robolectric's default TLS provider. The sign-service calls should use the JDK's own TLS stack so the flags actually take effect and the shell runs.

ShellHost is the abstract Robolectric base for ShellTest and the new ShellStart runner. It is annotated only with @RunWith(RobolectricTestRunner.class) and @Config(application = JalvilioApplication.class), so Robolectric installs Conscrypt as the security provider by default. The README's trust-store flag configures the JDK's own TLS. Under Conscrypt that setting is probably not honored the same way, so the connection to the sign service likely fails its trust checks even when the flags are passed.

I want to fix this once, in the base class, by switching Conscrypt off with @ConscryptMode(ConscryptMode.Mode.OFF). Doing it there means every subclass gets the JDK provider, instead of each test configuring it or the code swapping in its own socket factory. I will also update the class comment so it says the sign service needs the README flags and the JDK's own TLS. The JVM flags are still required. A test should pin down that the card-check round trip through startCheck and the plugin reaches the sign service and completes.